The SearchFooterView binding class looks up its views through unclear one-letter finder calls (`finder.b`). These should use the descriptive required-view-lookup calls that the other view bindings are moving to. That makes it clear the lookups are required and typed, and easier to read and maintain.

Today the constructor of SearchFooterView_ViewBinding takes a `Finder` and assigns `mTextView` (a TextView at `tv_recycler_view_loading_default_text`) and `ivAdd` (an ImageView at `iv_add`). Both go through `finder.b(source, id, description, type)`. The name says nothing about what happens, for example that the view is required and is cast to the given type. Sibling bindings such as FollowView, RecyclerViewDefaultLoadingView and QuestionSortView are getting the same treatment, so this file should match them.

I'll switch both calls to `findRequiredViewAsType`. The source, ids, field descriptions and class arguments all stay as they are. Only the method name changes, so the intended binding behaviour should stay the same, and the description strings still name the right fields for error messages. The `Finder` type is already in place here. Some other bindings still call `finder.b` for `mFlSearchHistory`, and those probably need a look too. A test should inflate the footer and check that both fields bind to the right typed views.